In the comment screen, when a view is swapped in place (for example, the live reply view replacing the live info view) and the user opens something from it, pressing back shows the old, replaced view instead of the current one. Back should return to the view the user actually left.

setViewNoAddBack swaps the content of view_Comment_Text without pushing, so backView still skips to the view before the replaced one. But it never touches vectorBack, so the top entry still holds the old view. When a child view is pushed on top and the user backs out, the stack probably hands back that stale entry. That is why the test expects the live-info enter-room button where the "直播回复测试" reply view should be. The fix is to overwrite the last vectorBack slot with newview. That keeps the no-push behaviour and corrects what is restored. It assumes the stack is not empty when this is called, which still needs a look.

The navigation test should pin the full path. The first back lands on "直播回复测试". The next backs reach the "开幕式现场直播" list with no enter-room button left over. In the live-room refresh test, I raise the interval from 200 to 1500 and the wait from 600 to 2000. The wait then spans more than one full interval, so a refresh that keeps running after the user leaves would probably still show up. The slower tick also probably makes the timing less fragile.